Several classes use vague or leftover variable names such as `c`, `aInteger`, `int2`, `foobar`, `i` and `mLayoutManager`, which make the code harder to read. In the folder-list adapter, the image-count task should use names that say what each value holds, with no change in behaviour.

In `DirListAdapter`, `CalculateImageCountTask` takes its context as `c` and stores it in `this.context`. Its `onPostExecute` receives the counted images as `aInteger`, and that value is passed twice to `getQuantityString(R.plurals.images, ...)`: once to pick the plural form and once to fill the placeholder. Neither name tells a reader what it holds. I'll rename the constructor parameter to `context`, which matches the field and its `this.` assignment. I'll rename the callback parameter to `imageCount`, so the plural lookup reads as "images for this count". The early return when the holder has been rebound to another folder stays as it is.

This is part of a wider naming cleanup. `int2`, `foobar`, `i` and the `m`-prefixed locals elsewhere get descriptive names in the same pass, so the project reads consistently. No test needs to change. It is enough that the project compiles and the count text still shows the singular form for one image and the plural form for more.